Feed tabs that come from the layout as native (non-H5) pages receive no link of their own. The page inside each tab reads its link and its options from its arguments, so it cannot tell which feed to load, such as "feedType=all". Each native tab should get its own URL and its query parameters, so the right feed shows when the tab is opened.

Right now the adapter's item lookup returns `fragmentGenerator.getCybertronFragment(tabDO.url)` as it is. The page reads its link from the "URL" argument and its options from the other arguments, and it probably never receives them, because the generator may not set them. H5 tabs go a separate way and I leave them alone. I want to put the arguments together on the fragment after the generator returns it. I don't want to change the generator, since other callers probably depend on it. I build an Intent, put `tabDO.url` under "URL", and parse the query with `NTool.parseUrlParam` so that each parameter becomes an extra. Then I merge in any arguments the generator already set, so its values win over mine. A null URL skips the parse, and null existing arguments skip the merge.

The test should open the moments activity against a mocked layout response with one "all" tab. It selects the activity's second tab and waits for the list fragment, then checks that its arguments have "URL" set to the full link and "feedType" set to "all".